The image flip screen no longer builds because its page-change listener and the fragment disagree on how the fragment's state is reached. I want swiping through the pager to work again: the position is always recorded, and pages 0, 1 and 2 also show the matching image and check the matching tab.

Right now `onPageSelected` treats every accessor as an instance method: `fragment.setPosition`, `fragment.getPosition()`, `fragment.setCurrentImage(fragment.getFirstImage())` and `fragment.getFirstTab()`. But `ImageFlipFragment` exposes `getPosition` as a static method that takes the fragment, and I expect `setPosition`, `setCurrentImage` and the image getters to have that same shape, so those calls do not match. The tab getters are the other way round: they are static today, and I am making `getFirstTab`, `getSecondTab`, `getThirdTab` and `getPager` plain instance getters. That leaves the listener's `fragment.getFirstTab().toggle()` calls valid as they stand.

For position and image I keep the static form and route the listener through `ImageFlipFragment.getPosition(fragment)` and the related calls. That keeps the change small. Any other callers of the old static tab or pager getters still need a look. In the same pass I am renaming the radio button IDs to `first_image_flip_tab` and the other two, so the layout has to define those IDs. A test should select page 1 and check that the second image becomes current and the second tab is checked. It should also select a page above 2 and check that only the position changes.